The text position tab in the image editor does not line up with how the rest of the editor reports errors. Every error-logging call in it reads `currentState` from the editor activity. Other tabs, such as the shadow/position tab, pass the activity's `lifecycleState`. As a result, this tab either fails to build against the current activity or sends a different value to the error log than its sibling tabs do. The tab should report errors with the same lifecycle state the other editor fragments use, so logs from every tab are consistent and the project builds.

Every handler in this fragment wraps its work in a try/catch, and every catch does the same thing. It builds an `ErrorLogger` and calls `log` with the activity, a tag, a method name, the exception message, a level of 0 or 2, `true`, and `editorActivity.currentState`. That covers the two state save/restore methods, `onAttach`, `onCreateView`, the x and y text watchers, the increment, decrement and ×10 toggle clicks, the reflect buttons, and the `initialize_*` helpers. The last argument is the only thing I intend to touch.

The cause is naming drift on the activity. Other editor fragments that log errors already pass `imageEditorActivity.lifecycleState`; `PositionTabFragment` does this in its colour-picker handler. Related files are also being moved onto the readable Android APIs: `dismiss`/`show` on the bottom sheet, `getSupportFragmentManager`, `registerForActivityResult` and `ContextCompat.getDrawable`. This fragment is the one still reading `currentState`. The activity's lifecycle value is probably exposed only as `lifecycleState` now. If so, `currentState` no longer resolves, or at best it means something other than what the logger expects. Either way, the fix is to read the same field every other tab reads.

I am replacing the field reference at each call site and nothing else. The code does suggest two alternatives. One is to add a `currentState` alias on `ImageEditorActivity`. That would keep two names for one value, and it is exactly the kind of drift that caused this. The other is to collapse all these catches into one private helper that logs with the activity's state. That is tempting, since roughly twenty copies differ only by method name and level. But it would mix a refactor into what should be a mechanical rename, and it would make review harder. I leave the method names, the levels (0 for setup and watchers, 2 for clicks), the `true` flag and the tag strings exactly as they are.

Some things stay open. `PositionTabFragment` calls `logError` on `ErrorLogger`, while this file calls `log`. I still need to check that `log` exists with this signature, or whether it also needs to follow. Separately, in `onAttach`, the catch dereferences `editorActivity` to read its state. If the cast itself is what threw, that field may still be null. This is an existing behaviour, independent of which field name is read, and it deserves its own look rather than being folded in here.

Beyond this file, I should search the project for any remaining reads of `currentState` on the editor activity, so no other fragment is left behind. I also need to confirm that `lifecycleState` is accessible from this package, in the same way it is from `PositionTabFragment`. Nothing else in the fragment depends on the field, so the change stays contained.

For testing, the first bar is that the module compiles with this fragment included. Beyond that, a useful test forces one of the handlers to throw. For example, it attaches the fragment to an activity whose text fragment lookup fails, or clicks a toggle before the views are bound. It then asserts that the error logger receives the activity's `lifecycleState` value, along with the same tag, method name and level as before. One case with level 0 and one with level 2 would confirm the other arguments are unchanged.